The base fragment class no longer compiles against the current navigation and helper APIs. It imports `findNavController` from a package that is wrong, and it calls `FcmTopicInitializer` and `ToastHelper` as if their methods were static, when they are reached through a shared `instance`. The class also holds its binding only as a plain `ViewDataBinding`. Subclasses that already declare their binding type `DB` then have to cast it themselves. I want the fragment to build again, and I want subclasses to get their binding back typed as `DB`, from Kotlin and from Java alike.

Today `NewBaseFragment<VM, DB>` keeps its binding in a private `binding: ViewDataBinding?` field. It exposes that field through open `getBinding()`/`setBinding()` methods that also use `ViewDataBinding`. So the `DB` type parameter is never actually used for the binding. The class imports `findNavController` from `nav`, calls `FcmTopicInitializer.initTopics(requireContext())` on sign-out, and calls `ToastHelper.showTopToast`/`showBottomToast` directly. Those helpers are probably singletons reached through `instance`, which is how the bottom-sheet base is being updated too. I switch these to `.instance`. The top toast takes a third argument, so I pass `null` for it. The navigation import moves to `androidx.navigation.fragment.findNavController`.

For the binding, I make the field `protected var binding: DB?` and change the explicit getter and setter to use `DB?`. The catch is that a Kotlin property named `binding` generates JVM accessors called `getBinding`/`setBinding`. Those clash with the existing open `getBinding()`/`setBinding()` methods, which subclasses may override or Java code may call. Removing the explicit methods would be simpler. But it would break any subclass that overrides them, and the open methods stay because subclasses rely on them. So I rename the property's JVM accessors with `@get:JvmName("bindingValue")` and `@set:JvmName("bindingValue")`. That keeps the public method names intact.

In `onCreateView`, the inflated binding is a generic `ViewDataBinding`, so passing it to `setBinding` needs an unchecked `as DB` cast. This is correct only if `getLayoutId()` matches the `DB` type the subclass declares. A mismatch would fail at first use, not at compile time, and I accept that. The order stays as it is: `setBinding` runs before `initViews()`, as the comment says, so subclasses still read a bound value there.

Other things need a look as well. Overrides of `getBinding`/`setBinding` in subclasses must change their signatures to `DB?`. Any other callers of the old static helper style need the same `.instance` change. A test should check three things: a subclass receives a non-null binding of its own `DB` type inside `initViews`; the sign-out action reaches `FcmTopicInitializer.instance`; and both toast actions go through `ToastHelper.instance`.